The customer coupon list is never actually served from cache. Its cache key includes the context date, which is the current instant, so no later call ever matches an earlier entry. Repeated lookups for the same customer and store should hit the cache instead of going to the database every time.

In getCouponListForCustomer, the cache key is built from customerId, storeId and context.getDate(). That date is probably the current instant from adminService.getContext(storeId), so every call builds a new key. Each lookup misses, goes to the database, and probably stores yet another entry that nothing will read again. The simplest fix is to drop the date from the key and keep customerId and storeId. I could instead round the date to a coarser unit, but that still churns keys and adds a rule that the code gives no basis for. The context is still fetched on every call because the DAO query uses its date, so that call stays in place. I also update the nearby comments so they describe the new key.

The tradeoff is freshness. A cached list is no longer tied to any date, so coupons that expire or start after the entry was written may be served until the entry is evicted. I still need to check the cache's expiry settings for this key, and check whether any code clears it by building the old key format. A test should call the method twice for the same customer and store and verify the DAO is queried once. It should also check that a different storeId or customerId still produces a separate lookup.